In the terra shovel's block-destroyed procedure, the tool-damage step works on a redundant local alias `_ist` of the passed-in `itemstack`. That makes readers wonder whether a copy is being damaged. Use the stack directly so it is plain that the caller's stack is affected, with behaviour unchanged.

Right now `_ist` is assigned straight from `itemstack`, so both names point to the same object. The damage roll `func_96631_a(4, new Random(), null)`, the `func_190918_g(1)` shrink and the `func_196085_b(0)` reset therefore already act on the caller's stack. The alias adds nothing and suggests a copy that does not exist. The fix is to drop `_ist` and call those three methods on `itemstack` itself. I am not adding an explicit `copy()`, because that would change behaviour: the caller's stack would stop taking damage.

The block runs once per call, before any neighbour is checked, and none of that changes. The pitch comparison that follows (strictly beyond ±40) is untouched. The same pattern is being cleaned up in the pickaxe procedure, and the other tool procedures probably need a look too. A test should confirm that after a successful damage roll the passed-in stack's count drops by one and its damage resets to 0.